Several UI tests (PlayerTest, HomeScreenTest, ContentScreensTest, LiveTabTest) each copy the same setup block. That block builds a Navigator with a saveable state holder, optionally pushes a starting route, and wraps the screen in the navigator, player and English-strings composition locals. The copies can drift apart from each other and from what the app provides. The tests should share one setup, so each test declares only its player, optional start route and content.

Today PlayerTest's host is created by calling setContent with a lambda. The lambda calls rememberSaveableStateHolder and remembers a Navigator built from W.q_2(mutableStateListOf()) and V.h_2(holder). It pushes BrowseRoute onto that Navigator. It then provides Providers.navigator, Providers.player and LocalStrings with locale.ScreenState(Language.EN) around AppContent. It also assigns the lateinit navigator field from inside the composition. HomeScreenTest, ContentScreensTest and LiveTabTest repeat the same steps. HomeScreenTest and LiveTabTest push no route, and ContentScreensTest pushes its own route. I don't know what W.q_2 and V.h_2 mean, so the shared helper should keep those calls exactly as they are.

I'll write one composable in package app. It takes the Player, a nullable start route defaulting to null, and the content lambda. It provides the same three locals and returns the Navigator, so each test can still assign its field in one expression. Returning the Navigator is simpler than passing in a callback. Pushing the route inside remember keeps the current behaviour: the push happens once, not on every recomposition. With the helper in place, PlayerTest no longer needs its Compose runtime, Providers, Language and LocalStrings imports, and only needs to import app.appLocals. The existing PlayerTest tests are the check: they should pass unchanged, starting at BrowseRoute with English strings.